Fragments built on AbstractBackPressedFragment use the attached activity both as `lifecycleActivity` and as `getLifecycleActivity()`. The base class offers neither, so those calls do not resolve. Both forms should work on these fragments and return the attached activity, or null while the fragment is detached.

Today AbstractBackPressedFragment only takes a layout id, provides a null `callBack` by default, and inflates in `onCreateView`. It has nothing that names the attached activity the way subclasses call it. The util extensions (`Fragment.getLifecycleActivity()` and its property form) cover this only where they are imported. A member on the base class removes that dependency, and a member wins over an extension. So I add both a `lifecycleActivity` property and a `getLifecycleActivity()` function, each returning `activity`. I use `activity` rather than `requireActivity()`, so callers' `?.` use keeps working while the fragment is detached.

In Kotlin a property named `lifecycleActivity` and a function `getLifecycleActivity()` compile to the same JVM signature. To avoid the clash I give the property getter its own JVM name with `@get:JvmName`. The new MvpAppCompatFragment uses the same pairing, which keeps the two base classes consistent. I still need to check that no subclass already declares either member. A test should confirm both forms return the host activity after attach and null before attach or after detach.